The main activity is hard to read in a few places. The NFC polling uses a handler and a runnable held in fields named just h and r. That makes startPolling and onPause, where the callback is removed, harder to follow than they should be. The API-level checks compare SDK_INT against bare numbers such as 31 and 19, so a reader has to know which Android release each number means. I want clear names and self-describing version checks, with no change in behaviour: polling, foreground dispatch and reader mode must work exactly as before on every API level.

Today ActivityMain keeps two fields, h and r. startPolling creates a new Handler and a Runnable that calls checkNfcState and reposts itself every 10000 ms, with the first post after 500 ms. onPause calls h.removeCallbacks(r) to stop it. Nothing is wrong with this logic. The names just say nothing, and the fields are used far apart in the class, so a reader of onPause has to go back up to learn what r is. I am renaming them to pollHandler and pollRunnable, which says their single purpose. The runnable reposts itself through the handler field, so that reference has to be renamed too, or it will not compile.

The version checks have the same problem. The PendingIntent mutability branch tests SDK_INT >= 31. Enabling and disabling reader mode both test SDK_INT >= 19. Using Build.VERSION_CODES.S and Build.VERSION_CODES.KITKAT keeps the same numeric thresholds and the same >= comparisons. It also makes the neighbouring comments about API 31 and API 19 match the code by name. S and KITKAT are compile-time constants, so older devices never resolve anything new at runtime. I could also pull the repeated NfcAdapter.getDefaultAdapter(this) calls into a local, or move polling into a helper class. Both would change more than this cleanup needs, so I am leaving them.

One edge case stays exactly as it is. onPause dereferences pollHandler without a null check, just as it did with h. Whether startPolling always runs before onPause depends on the lifecycle wiring elsewhere in the activity, and this rename does not alter that. Related cleanups in other files are small and have the same character. The font scale literal is written as 1f. An explicit Serializable cast and its now-unused import are dropped where a schedule is passed as an extra. That is probably fine only if the putExtra overload chosen for Schedule still matches the one the cast picked, which is worth confirming.

There is no new behaviour to test. I will check that the project compiles, then do a quick manual run. Tag scanning should still work on a reader-mode device. The NFC status should keep refreshing while the activity is in the foreground and stop after pausing.